The permission and notification-dialog code in the Permissions class builds its helpers from classes whose names are unclear, such as PermissionsKt$PermissionRequester$1 and PermissionsKt$RequestNotificationDialog$3$1. These names say nothing about what each helper does, so the launch effect, the restart blocks and the dialog's allow and deny actions are hard to follow and hard to maintain. Each helper should carry a name that describes its role. The permission request flow, the notification dialog and the result handling must behave exactly as they do now. Related UI files, such as the timer, the wheel and the leaderboards, want the same cleanup.

Right now requestPermission gets a launcher from ActivityResultRegistryKt.a, passing on only requestResult's flag bits (dirty & 112) | 8. It then starts a launch effect through EffectsKt.e with PermissionsKt$PermissionRequester$1, which takes the launcher, the permission and a trailing null. Its restart block is PermissionsKt$PermissionRequester$2, built from permission, requestResult and the caller's changed. The notification dialog uses four more classes of the same kind: a result handler, a shared no-op read from a static field b, the cached allow action and the cached deny action. Its restart block, PermissionsKt$RequestNotificationDialog$5, takes context and changed. None of these names tells a reader which class is the effect, which is the restart and which is the button action.

My plan is to replace each one with a class named for its role. PermissionRequester1 becomes the launch effect and PermissionRequester2 the restart. The dialog gets RequestNotificationDialogResult, RequestNotificationDialogNoOp, RequestNotificationDialogShow and RequestNotificationDialogDismiss, and NotificationPermissionDialogContent becomes its restart. I could just move the existing classes under new names and keep their constructors. But the trailing null on the effect carries nothing, so the new effect takes only the launcher and the permission. The no-op becomes a plain new instance rather than a read of a static b field. That costs an allocation on each composition while the dialog is visible, which is small, and the slot is not cached, so the helper may end up differing in identity between compositions. That is worth keeping in mind.

The riskier point is the restart blocks. The new PermissionRequester2 and NotificationPermissionDialogContent take no changed value. Each restart class then has to supply its own flags when it calls back into its composable. The comment above the requester's restart says it stores the caller's original changed, and that will no longer be true, so I need to reword it. The literal 6 passed to requestPermission, and the reasoning that it skips comparing the constant permission string, stay untouched. The caching of the allow and deny actions under composerImpl.h0 and K0 without a key also stays. Those actions capture only remembered state, so the new classes must capture exactly the same objects.

Other files get the same kind of renaming. The helpers in TimerKt, SelvaFenWheelComposeKt and LeaderboardsKt move to names like CountdownTimerEffect, SelvaFenWheelBind and LeaderboardsScreenItems. The timer also moves to LottieCompositionSpec.Asset. I also have to make sure each new class actually exists with the right constructor. Tests should cover the visible behaviour. Accepting the dialog triggers the POST_NOTIFICATIONS request, and declining hides the dialog. A recomposition after a restart still shows the same state and does not start the request a second time.